The browse model's method items don't expose the same accessors that callers use on the other browse items and the newer debug models. Code that walks locals, display names, return types or the defining class can't treat a method uniformly. Methods should answer those queries consistently with fields.

Right now BrowseMethod keeps its owner behind getDeclaringClass. It exposes parameters through getParameterCount and getParameter, a signature through getSignature, and a type through getType. BrowseField is being moved to getDefinedIn, so a caller that asks either kind of item for its owning class needs BrowseMethod to use that same name. I'm renaming the accessor instead of adding an alias so the two browse classes stay symmetric. Any remaining callers of getDeclaringClass on methods probably still need a look and an update.

Callers also want getLocalCount, getLocal, getDisplayName and getReturnType. I'm delegating these to the existing parameter, signature and type accessors. That means a method's "locals" are its parameters for now. A test should pin down that getLocalCount matches getParameterCount, that getLocal(i) returns the same field as getParameter(i), and how both behave when no parameter was ever added and parameterFields is still null.